Robolectric tests share one JVM, so request-guard state left by an earlier test leaks into later ones. A request lock still held, or a recent "last guard" time, makes taps in a new test get ignored, and tests fail or become flaky depending on the order they run in. Each signed-in test should start with no request lock held and no recent guard time, like a fresh process.

Before signing in, signIn already resets ClickGuard2's static "lastClick", "lastDoubleClick" and "lastRepeatClick" fields to 0 through reflection. Robolectric's clock starts over each test, so a leftover timestamp would look like a tap that just happened. ClickGuard also keeps static state: a "lastGuard" timestamp and a "locks" set, which probably holds a lock while a request is in flight. If a test ends before a request's answer frees its lock, the lock lives on into the next test, and that test's buttons stay guarded. The same clock reset makes a stale "lastGuard" a problem too.

I'll reset both here with reflection, in the same way and in the same place as the ClickGuard2 reset. That keeps test-only code out of ClickGuard. I set lastGuard to 0 and clear locks. Reading locks as MutableSet<*> still allows clear(). The field names need checking against ClickGuard. The recharge test then has to wait for ll_bank to be enabled again before it taps a second time. A regression check would run two guarded flows back to back and confirm the second one is not blocked.